Several RecyclerView adapters in the app still name their data list `industryList`, even when they have nothing to do with industries. The landing-home adapter holds landing page entries. Its click handler stores the tapped item's name in a variable called `branded_non_branded`, and its fragment helper names a transaction `yourCurrentFragment`. These leftover names mislead anyone reading or changing the adapters. Each adapter's fields, parameters and locals should be named after what they actually hold. Behaviour should not change: same items displayed, same taps opening the same screens.

LandingHomeAdapter keeps a `List<LandingPageList>` in a field called `industryList`. The constructor sets that field. `onBindViewHolder` reads it for the name text and the Picasso image URL, the click listener reads it, and `getItemCount` returns its size. In the click listener, `getName()` of the item at `holder.getLayoutPosition()` goes into a local called `branded_non_branded`. That local is then compared with exact `equals` against labels such as "News & Events", "Browse Products", "Locate Dealer", "Mallcom Story", "Post Inquiry" and "Innovation & Quality" to choose a fragment. `loadFragment` builds a `FragmentTransaction` named `yourCurrentFragment`, replaces `R.id.ll_bottomfragment_container`, adds to the back stack and commits. Nothing is broken functionally. The trouble is that the names describe data and concepts this class does not deal with, which makes the code read as though it is about industries or branding.

I'm going to rename these in place: `industryList` becomes `landingPageList` for the field and the constructor parameter, `branded_non_branded` becomes `name`, and `yourCurrentFragment` becomes `fragmentTransaction`. I thought about a larger cleanup while I'm here. The string-matching dispatch is fragile, and the code already warns that a changed label makes the tap do nothing. I could switch to an id or enum on `LandingPageList`, but that would change behaviour and need a look at how the list is filled. I'll keep this a pure rename so it is easy to review and nothing can regress. The comparisons stay exact and in the same order, the same fragments load, and the "Browse Products" branch keeps its current body.

Edge cases for a rename are all about missing a reference. Every use of the old field has to move: the name text, the image load, the click lookup and `getItemCount`. If one is missed the build fails, so the compiler will catch it. The parameter is assigned through `this.` in the constructor, so that stays unambiguous. The local `name` sits inside the anonymous `OnClickListener`, and I don't expect it to shadow anything that matters there.

The same leftover field name shows up in other adapters, so I'll do them alongside this one. In `CodePoliciesListAdapter` it becomes `policiesList`, in `ProfileFavouriteListAdapter` `favouriteList`, and in `ProfileInquiryListAdapter` `inquiryList`. Each of those renames covers the field, the constructor parameter and every use, and changes no logic. Constructor signatures keep their types and order, so callers that pass lists should not need changes, although it's worth a quick search for any reflection or named references.

Because only names change, a test should confirm that behaviour is identical. `getItemCount` should equal the size of the list passed in. Binding should set the item's name on `tv_name`. Tapping an item labelled "Locate Dealer", "Mallcom Story", "Post Inquiry" or "Innovation & Quality" should replace the bottom container with the matching fragment and push it onto the back stack. An unmatched label should do nothing. A clean build is the main guard.